The wallet screens are full of casts like wrapping a `$(WalletPresenter.class)` or `f(R.id.wv, WebView.class)` lookup in `(WalletPresenter)` or `(WebView)`, even though the class passed in already says what type comes back. The noise makes presenter calls, dialog setup and view configuration harder to read and review, and it invites copy-paste of the same pattern into new code.

I want these wallet activities to read cleanly, with each lookup used directly as the type it names. Nothing the user sees should change: the same requests fire, and the same dialogs and views behave as before.

Today, in the reward screen, `initData`, the resume path, the click handler, `onDialog` and `onActivityResult` all reach presenters and the dialog through `$(SomeClass.class)` and then cast the result to that same class. Examples are `((WalletPresenter) $(WalletPresenter.class)).withdrawalRecordWallet()` and `((CommonDialog) $(CommonDialog.class)).dismiss()`. The cast adds nothing: the argument already names the type. In the same class the loading proxy is already called as `$(LoadingProxy.class).show(true)` with no cast, so the uncast form works. I take that to mean the lookup hands back the type it was given.

The casts are left over and make each line longer and harder to scan. That is worst in chained calls such as the withdrawal-statement dialog, where the cast wraps the whole receiver. Since this is a readability problem and not a bug, I want to fix it the same way everywhere in the wallet module, not only in this file. The same pattern is in the my-wallet, add-bank-card, total-income and fee-rules activities. It covers both `$(Class)` and the view finder `f(id, Class)`, for example `f(R.id.mwiv, WalletMyWalletIncomeView.class)` and the `CommonEditCellView` and `CommonChoiceCellView` cells. In the add-bank-card screen, `$(R.id.cb_save)` is cast to `CommonHolder`, which is the holder type the activity already declares through `BaseActivity<CommonHolder>`, so that cast can go too.

I could instead pull each presenter or dialog into a field or local variable, as `initLayout` already does with `commonDialog`. That would change structure and lifetime questions for no gain. Dropping the cast keeps every call site where it is and is a purely mechanical edit. One leftover pair of parentheses around `$(WalletPresenter.class)` in the add-bank-card screen is harmless, and I am not going to fuss over it.

The edge case to think about is runtime type checking. With an explicit cast, a wrong type would fail at the call site. With a lookup that returns its declared type, the compiler still needs a checked type at the call site to call the method, so failure behaviour should be no different in practice. That is worth a quick look at the `$` and `f` signatures before I commit to it everywhere. Nothing about request order, the auth-tip branch, or which dialog events dismiss changes.

For verification, the real test is that the module compiles with no new warnings and that the screens behave the same. The reward and wallet screens should load withdrawal records and joint-venture info on start. The withdrawal-statement and instructions dialogs should open and close on Confirm. The bank-card form should configure its cells and keep save disabled initially. The fee-rules page should still load its HTML into the transparent web view.